Several places across the app pass bare integer literals to Android APIs: the preference-file mode, intent flags, view visibility, SDK version checks and permission results. A reader has to decode these numbers by hand. Each should state its meaning through the platform's named values, with behaviour left exactly as it is.

In this class, getPreference and putPreference both open the "PERF_OLIVE" shared-preferences file with a mode argument of 0. That value is Context.MODE_PRIVATE, so I'm swapping the literal for the named constant. Both methods keep reading and writing the same file in the same mode, and the getString default of "" stays the same. I'm not switching to PreferenceManager or caching the SharedPreferences instance. That would change which file is used or alter its lifecycle, and the only goal here is readability. Context probably needs an import if this file doesn't already have one.

The same cleanup applies in the other classes. The visibility literals 0, 4 and 8 become View constants. The SDK checks against 0x18 and 23 become VERSION_CODES.N and M. The permission-check 0 becomes PERMISSION_GRANTED, and 67141632 becomes CLEAR_TOP | CLEAR_TASK. A test should pin down that a value put under a key reads back unchanged through getPreference.